The app keeps its web addresses in two places: an older config AppUrls with camel-case names, and a util AppUrls that some screens already import. The Find screen also opens an outdated page. There should be one consistently named set of URLs, and the Find screen should open the QQ group page.

Right now FindActivity configures its WebView inline and loads AppUrls.findUrl. Several listeners and loaders import com.jaltaren.mommyraise.config.AppUrls and use camel-case names such as taobaoCartUrl, productListUrl and buyUrl. BuySecondClickListener already imports com.jaltaren.mommyraise.util.AppUrls, so two homes exist for the same idea. I'm folding everything into the util class with upper-case constant names rather than keeping the config one, since util is already in use. Every caller, FindActivity included, then has to point at it; FindActivity's import probably needs the same switch.

In FindActivity I'll load the QQ group URL and route WebView setup through a helper called right after findViewById. The explicit setJavaScriptEnabled(true) still runs after that helper, so JavaScript ends up enabled whatever the helper sets. Any other leftover references to the config package still need a look. A test should check that the Find screen requests the QQ group address and that the app builds with no config.AppUrls references left.